The UI code calls the speedometer dial a "car image". The field in Main and the factory method in Images both use that name, yet the file they load is dashboard.png, which shows the speedometer's dial and not a car. This misleads anyone reading the layout code, especially where the needle is positioned relative to that image. The image should be named for what it is, the dashboard, with no change to how anything looks or sits on screen.

Today Images.createCarImage() returns the ImageView built from dashboard.png, and the comment above it already calls it the speedometer's dial. In start, Main stores it in a field named carImage, adds it to the group, and brings it to the front with the needle after it. It then centres it on (399, 97) by subtracting half its local width and height. The needle gets the same translate values, so the two share a top-left corner. The only problem is naming. Every identifier and the centring comment say "car" where they mean the dashboard.

I'll rename the factory to createDashboard and the field to dashboardImage. The two local position variables become dashboardImageXPosition and dashboardImageYPosition, and the comment changes to match. I'm keeping the same structure rather than, for example, folding the centring into the Images helper. The goal is clarity with no change in behaviour, and moving the layout logic would widen the change for no gain. The file name passed to create stays "dashboard.png".

Since the method is public and static, other callers of createCarImage probably exist elsewhere, and I still need to look for them so the build doesn't break. Nothing visual should move. The order of adding nodes, the toFront calls, the (399, 97) centre and the needle sharing the dashboard's offset all stay the same. A check should confirm that the dashboard and needle translate values match what they were before. It should also confirm that the needle still lines up with the dial.